The resource response listener refers to the generated protobuf classes by their binary names, for example GetResFileProtos$ResFileResponse, GetResFileProtos$ResCategory and GetResFileProtos$ResItem. It imports them the same way. That form does not resolve cleanly as Java source against the nested classes in GetResFileProtos. The listener should use the normal nested-class references so that it compiles and reads like ordinary code. Its handling of resource responses should not change.

Right now the listener imports three separate dollar-named types. It casts the Object passed to onSuccess to GetResFileProtos$ResFileResponse and hands it to handleResponse. handleResponse looks only at response.cat[0] and then at resCategory.res[0]. It calls callback.onFailed(1) when the category's res array is null or empty, and again when the first item is null. The types are really nested classes of GetResFileProtos, so I plan to import just the outer class and write GetResFileProtos.ResFileResponse, GetResFileProtos.ResCategory and GetResFileProtos.ResItem. Control flow, logging and the failure codes all stay exactly as they are. Only the type references change.

Another listener is moving to the generic RequestListener<GetAdProtos.AdResponse> form with a typed onSuccess. I'm not doing that here. This listener keeps the raw RequestListener and the Object parameter, with the explicit cast. That keeps the change small, and I'd still need to check how callers register it before typing it. A test should feed handleResponse a ResFileResponse and pin down a few cases. When cat is null or empty, the result needs a look in the unseen rest of the method. A first category with no res should call onFailed(1), and a null first item should call onFailed(1). A valid first item should reach the success path. A mismatched object passed to onSuccess probably still throws ClassCastException, same as before.